The anonymous CustomHttp.Callback implementations in MdrUtil name their parameters cls, object and thr. These names are misleading: the first argument is not a class, and the other two say nothing about their role. Across the app the same callback uses a different set of names in each file, which makes the code harder to read and compare. I want MdrUtil's callbacks to use clear, consistent parameter names that match the convention being adopted elsewhere. Logging and behaviour must stay exactly as they are.

MdrUtil sends three MDR requests through CustomHttp.getInstance(AppConfig.MDR_URL, ...).runGet(). Each one sets an anonymous CustomHttp.Callback. onSuccess logs "MDR调用成功!" when res.getResult() is true and logs a failure otherwise. onFailure always logs "MDR调用失败!". None of the bodies reads the parameters other than res. The names cls, object and thr are leftovers that suggest the wrong meaning. The String appears to be the request URL rather than a class, though I should confirm that against CustomHttp.

I'm renaming to url, res, reason and t. SpecialOffersActivity and TeamInvitedHelpLowerRegistFragment are moving to the same names, so readers see one vocabulary for this callback. I considered extracting a shared MDR logging callback, since all three blocks are nearly identical. That would change structure, not only names, and it belongs in a separate cleanup. Renaming parameters cannot affect overriding or dispatch, because Java matches overrides by signature types, not by parameter names. The existing comment about false results being logged as failures and never retried stays accurate and stays in place.

The risk is shadowing. The new names must not collide with fields or locals that the bodies use. Because the bodies touch only res and the Log calls, nothing gets captured by mistake. A compile of the module is the real check. No new test is needed. Any existing behaviour checks on the MDR log messages should pass unchanged.